Text containing two or more Markdown links on one line comes out as a single broken anchor. The link text is merged across links, and the second pass wraps URLs that already sit inside an href again. Each Markdown link should become its own correct anchor, and bare URLs should still be linked.

The link pattern uses greedy groups, `\[(.*)]\((.*)\)`, so on a line with two Markdown links the name runs from the first `[` to the last `](`, and one anchor covers everything. Making both groups lazy fixes the split. I am also escaping the URL inside the href with `escapeChars`, since the bare-URL branch already escapes and the explicit branch should match it. Once the URL is escaped, though, the string stored in `matchedUrls` may no longer equal what `urlPattern` finds in the output. That makes the `contains` check unreliable, and the second pass could wrap an href value again.

So I am also skipping any match whose preceding six characters are `href="`, checked with `startsWith` at `range.first - 6`. I need to confirm that a negative start index simply returns false rather than throwing. Tests should cover two links on one line, a URL that needs escaping inside a Markdown link, and a bare URL sitting next to a Markdown link.